The preferences object used by the storage demo screen in StorageDemoActivity2 is renaming its language field so the name makes clear it holds a language code rather than a display name or some other representation. Right now the activity still assigns to the old field name, so it no longer matches the preferences type and stops compiling. Every place that populates preferences needs to use the new name, so the demo builds again and sets the same value as before.

In StorageDemoActivity2 a block of code fills a preferences object field by field with long literal strings: soundEnabled, cacheLimit, autoLogin, language, privacyMode, timeFormat, hostName and others. The values are opaque test strings, and I don't read meaning into them. The only thing that needs to move is the field name. The preferences class is probably gaining languageCode in place of language in the same effort, and this assignment is now out of step with it.

The fix is to assign the exact same string literal to languageCode instead of language. The value and its position in the sequence stay unchanged. I'm not adding a compatibility alias or keeping both fields, because then two names would mean one thing and callers could write one and read the other. A plain rename keeps the model unambiguous. Since the old name stops existing, the compiler will catch any caller I miss. I still need to search for other users of preferences.language, such as readers, serializers and other demo activities. If the object is persisted under a key derived from the field name, stored data written under the old key might no longer load, and that needs checking.

A test should pin down that after this setup code runs, preferences.languageCode holds the same string the activity assigns. If the object goes through storage, the test should also confirm the value round-trips under the new name and that the neighbouring fields are unaffected.